The address list adapter still reaches its collaborators through unclear short accessor names: holder.c() for the row position and listener.P() for the fragment's context. It also imports AddressRepository from the old app.data package. The adapter should use the standard RecyclerView and Fragment accessors and the repository's current package. That keeps it consistent with the sibling classes being cleaned up the same way, and readable for whoever maintains it next.

Today selectAddress records the checked row with holder.c(). The edit and delete menu branches build their Intent and start DeleteAddressClientService from AddressListFragment.P(). AddressRepository comes from app.data. Those short names say nothing about what they return. AddressListFragment and NavigationClickListener are moving to getContext(), and AddressListFragment already imports AddressRepository from repository. If the adapter is left behind, the address screen is half-migrated and will probably stop compiling once the old package or the accessors go away.

I'll swap c() for getAdapterPosition(), swap P() for getContext(), and point the import at repository.AddressRepository. The rest of the logic stays as it is: the cast of adapter.listener to AddressListFragment, notifyDataSetChanged after a selection, request code 1 for the update activity, and the "Address" extra carrying realmGet$id(). I'm picking getAdapterPosition over the layout position because selectedIndex is compared against adapter indices. Edge cases worth noting: getAdapterPosition can return NO_POSITION while an update is pending, and getContext() is nullable if the fragment is detached. The old calls had the same exposure, so I'm not adding guards here. A test should check that checking a row sets selectedIndex to that row's adapter position, and that "editar" launches AddressUpdateActivity with the address id.